The binding classes still read and write the activity and view model through the old m-prefixed fields (mActivity, mViewModel). The shared base bindings now call those fields activity and viewModel, so the subclasses need to match. Until they do, the subclasses no longer line up with their parents, and the naming stays inconsistent across the bindings.

In VideoMatchFilterBinding, executeBindings copies mActivity and mViewModel into the locals activity and roomBean. setActivity and setViewModel assign mActivity and mViewModel before setting dirty bits. If the parent AnchorFilterActivityBinding now declares its fields as activity and viewModel, these references are stale and will probably fail to build. The fix is to use this.activity and this.viewModel. The local in executeBindings is also called activity, so the explicit this. is needed, or the local would shadow the field and read itself.

I'm leaving the dirty-flag masks, the comments about 0x200 and 0x400, and the rest of executeBindings as they are. The same rename is needed in the other bindings, such as FreeVideoActivityBinding, CheckPhoneActivityBinding, BirthdayBinding2 and RadioGroupBinding, and anything else that touches the old names. A test should set an activity and a view model, run the bindings, and check that the click handlers and LiveData-driven views still reflect the values that were set.